The start test can only boot the app through its launcher, so any activity that nothing else starts cannot be tried. Its output also misses what a screen really shows when the screen is a web page, since the address it loads never appears. The five-second default is too short for screens to settle. I want to pick which activity to start, wait longer by default, and see the web addresses a screen loads.

Right now AppStart.start reads start.seconds with a default of "5" and always calls AppDriver.startLauncher(1000). It then prints the screen's class name and AppDriver.texts at two points. If an app's entry is an activity that no launcher intent reaches, this check has no way to open it. I'm adding an optional start.activity system property. When it is empty, the launcher path stays exactly as it is. Otherwise I build an Intent with setClassName(AppDriver.app, activity), hand it to AppDriver.start, and run for 1000 ms so that both branches produce a screen at the same point. I'm raising the default wait to "10" seconds so slower screens have time to settle.

A screen that is only a WebView adds no text views, so texts comes back empty. Robolectric's WebView never fetches anything, so reading the rendered page is not possible. The useful signal is the address the screen was told to load, which shadowOf(webView).lastLoadedUrl gives me. I walk the decor view recursively, descend through the children of each ViewGroup that is not itself a WebView, and collect the non-null addresses. Unlike texts, this walk does not check visibility. A WebView that never loaded anything gives null, and listOfNotNull drops it. A bad class name given in start.activity probably fails inside AppDriver.start, and I still need to check how that failure shows up. The printed "web view address:" lines are what a run should show for a web-backed screen.